QuestMapRegistry exposes methods with single-letter names (a, b, and an overloaded a), so calling code such as DreamscapeScreen reads as opaque. Rename the lookup and open-id setter to descriptive names, and drop the redundant registration wrapper, without changing behaviour.

QuestMapRegistry has three cryptic methods. The first, a(QuestMapListener), only forwards to add from ListenerProxy. The second, a(String), returns the loaded map from maps, or null while the map is not loaded. The third, b(String), sets openedId. The two a overloads make call sites like registry.a(id) hard to read, and the comment in DreamscapeScreen has to explain "b(id) is called before a(id)". I am naming the lookup getQuestMap and the setter setOpenedId, keeping synchronized and the existing bodies. I am deleting the listener wrapper instead of renaming it, because add is already inherited and callers can use it directly.

DreamscapeScreen needs updating. Its constructor should call add(this). Its open path should call setOpenedId before getQuestMap, keeping the same order. The comment there still talks about b(id) and a(id), so it probably needs rewording too. Other callers of these methods across the project still need a search. Nothing about behaviour changes. A test should check that getQuestMap returns null before a map loads, and that registering through add still delivers onQuestMapLoaded.